The service declares a private constant named START_STICKY that hides the framework's constant of the same name, but its value is 0, which is the "compatibility" sticky mode. Readers are misled about which restart behaviour onStartCommand requests. The code should state the actual mode plainly, and the runtime behaviour should not change.

In eOwnerServiceLoader, a private static final int START_STICKY is set to 0. It shadows Service.START_STICKY, and onStartCommand returns it. A comment warns that 0 is really START_STICKY_COMPATIBILITY. So anyone who reads the return statement sees "sticky" and reasons from the wrong constant unless they scroll up to the field. I am keeping the returned value as it is, because switching to the real START_STICKY would change how the system restarts the service after it is killed, and that is not what I am after.

My plan is to delete the shadowing field and its comment, then return the inherited START_STICKY_COMPATIBILITY directly. That constant is 0, so the value returned stays identical. Inside this class, START_STICKY will then refer to the framework constant again. I still need to check that nothing else in the class used the shadowed field while expecting 0. A test, or a quick check, should confirm that onStartCommand returns 0.